When a hotel or branch has no coordinates, tapping navigation crashes the app if no installed app handles the amapuri route link. Branch names with spaces, ampersands or other reserved characters also produce a broken route request. Navigation should fail quietly instead of crashing, and it should pass the branch name through intact.

In StoreHotelFragment01, when COORDSX is empty, the click handler builds an "amapuri://route/plan/" URI. It concatenates the raw text of branchName straight into the dname query parameter, then calls startActivity with an ACTION_VIEW intent. Two things go wrong. If nothing on the device claims the amapuri scheme, startActivity throws ActivityNotFoundException, and that exception takes down the fragment's host. Also, a name containing "&", "#", "?", spaces or non-ASCII characters is parsed as part of the query structure rather than as a value, so the destination gets truncated or mangled.

I'll wrap the name in Uri.encode so it becomes a single encoded value, and I'll catch ActivityNotFoundException around startActivity. I'd rather catch than pre-check with resolveActivity, because package visibility rules on newer Android versions can make resolveActivity return null even when an app is installed. For now the catch just swallows the exception. A toast could come later. The coordinate branch that opens MapDialogAtivity stays as is. The same pattern exists in BookingHomeFragment, BranchDetailActivity and both handlers in WbDetailActivity, and they need the identical fix. A test should confirm that no crash occurs without a handler, and that a name like "A&B" arrives as one dname value.